In AdmUtils.prepareReturnMessages, the first parameter, tableM, holds the names used to build each returned Message. The name hides that. Readers have to dig into the body to learn that it is an array of table names whose length and order must line up with the collector's tables. Rename it so the signature, the javadoc and the inline comments say what it holds. Behaviour must not change.

Right now prepareReturnMessages takes a String[] called tableM. It reads its length into tableMsgLen, sizes both the Message array and the Vector array by that, and builds each Message from tableM[i]. Each Message is paired with tables[i] from collector.getTables() by position. The comments already warn that a longer array throws ArrayIndexOutOfBoundsException and that the order must match getTables(). Still, "tableM" doesn't tell a reader it is a list of table names, so the contract is harder to grasp than it should be. GroupPolicySettings has a similar vaguely named constructor parameter (tableNum) that is also getting renamed, so I'll use tableNames here as well for consistency.

I'm keeping it a pure rename. I'll update the @param tag, the signature, the two comments that mention the old name, the length read before the loop, and the one use inside the loop. I won't add a length check against tables.length or rename tableMsgLen. Both would go beyond a rename, and the documented out-of-bounds behaviour stays as it is. Callers pass the array by position, so none of them need changes. Existing tests should pass unmodified. The useful thing for a test to pin is that message names and header rows still follow getTables() order.